The server health status builder has a setter called setAverageCpuUsageInLast10MinutesPercentage, but it stores the 15-minute CPU average. Its getter and the facade call both speak of 15 minutes. The mismatched name misleads anyone reading or calling the builder. The name should describe the 15-minute window.

Right now ServerHealthStatusProvider passes facade.getAverageCpuUsageInLast15MinutesPercentage(hardwareLayer::getProcessor) into the builder through setAverageCpuUsageInLast10MinutesPercentage. That method writes averageCpuUsageInLast15MinutesPercentage. A doc comment on it even says the 10-minute name is wrong and that the method fills the 15-minute field. The behaviour is correct; only the name is wrong. I prefer renaming the method to setAverageCpuUsageInLast15MinutesPercentage over keeping the comment, because it makes the explaining comment unnecessary, so I drop it along with the old name.

This is a rename with no change in behaviour. The stored field and its getter stay the same. The provider call site has to switch to the new name, and any other callers of the old setter, probably tests, need a look. A builder test should check that the value passed to the renamed setter comes back unchanged from getAverageCpuUsageInLast15MinutesPercentage. While I'm here, I also give clearer names to a few lambda parameters and variables in the related health classes.